In PickingCircle, the field that holds the old ring while a new one grows in is called `vector`. It is declared as a Color4 and is used as a transform that gets copied from the camera, rescaled and rendered. The name says nothing about what the field is for, which makes the state-3 animation hard to follow. It should be renamed to describe its role. Behaviour must stay exactly the same.

Today, when the bounds are enabled at a new position, the code moves to state 3. It copies the current camera transform into `vector`, then moves the camera to x, y, z. On each update in state 3, the scale grows by deltaT times growSpeed. The angle is written into slot 3 of `vector`'s values, and `vector` gets a uniform scale of 1.05 minus scale, with an extra 0.5 when its value at index 1 is at least 1. Render draws the main ring with `camera` and, in state 3, a second ring with `vector`. So this object is the old copy that shrinks while the new ring grows. The existing comment already calls it "the old copy". The name `vector` hides that, and it is easy to misread as a direction.

I'll rename it to `fadingCopy` and update every use: the declaration, the update branch, the copyFrom in the picking path, and the second render call. A name that fits the comment reads best, and the field is private, so nothing outside the class should be affected. I'm keeping the type, the zeroed initial value and all the arithmetic as they are. A test should confirm that rendering and scaling in state 3 match the behaviour before the rename.